The landlord toolbox test only prints the three counters and asserts nothing, so it passes whatever the screen shows. It also depends on whatever data already exists for a fixed shared account. The test should prove that the counters match what the server reports, using data it creates itself. It should also prove that the landlord and agent buttons open the house list with the right role. A failing server should be covered too: the counters stay as placeholders and the user sees the failure toast. As things stand, a regression in any of these would go unnoticed.

Today the test logs in as a fixed number, 13900000005, and builds MainActivity. It selects the fourth tab of the bottom navigation bar, waits for IntoLandlord and clicks it. It then drains started activities until it finds LandlordTipsActivity, builds that, waits until ke_num_tv holds digits, and prints the three counter texts. assertTrue is imported but never used, and nothing is checked. The drain loop also stops on a null intent, and then builds the tips activity from it anyway. So if the tips activity never starts, the test goes on to build it from a null intent instead of failing with a clear message.

I want the test to set up its own world. I'll log in as a fresh number, 13912000011. Then I seed data with the api helper: one Landlord/create call with an area and three tenants, and one Landlord/create_landlord call with an address. That way the counters have real data behind them, and other tests using the shared account cannot disturb this one. For the expected values I won't hardcode numbers, because I'm not certain how the server counts houses versus landlord users. I'll query Landlord/info_landlord_user_tenant and compare landlordUserCount, landlordCount and TenantCount against dong_num_tv, msg_num_tv and ke_num_tv. Checking against the backend's own figures pins the mapping of fields to views, and that mapping is the part most likely to break.

The wait condition changes from "matches digits" to "is no longer the dash placeholder". The activity seems to start from a "----" placeholder, so leaving it is the real signal that the response arrived. Any mismatch then shows up as an assertion failure with the actual value, not a timeout. I'll make the drain loop non-null-checking and simpler. If the activity isn't started, an exception there is fine for a test.

Next come the two role buttons. Clicking button_fd should start an intent whose "from" extra is 1. button_zj should start HousesListActivity with "from" 2. The catch is that the clicks probably go through ButterKnife's debounced click handling. That lets only one click through until the main looper posts its re-enable, so the second click would be swallowed silently. I'll idle the main looper between the two clicks with ShadowLooper and leave a short comment saying why. Faking time or calling the listener directly would skip the real wiring.

The failure path needs its own test. I'll re-init Latte with an unresolvable base URL, build LandlordTipsActivity directly, and wait for the toast "获取失败 " (the trailing space matters, because waitForToast probably matches exactly). Then I'll assert that all three counters still read "----". This pins that an error never leaves partial or zeroed numbers behind. Building the activity without a login intent should be enough here, because the request fails before any data matters. I'll still check that the activity tolerates a bare launch. Re-initialising Latte inside one test could leak into others. I'm relying on Robolectric giving each test a fresh application, but that is worth confirming.

The imports change to match: api, waitFor and waitForToast come in statically, along with JSONObject, RuntimeEnvironment, ShadowLooper and Latte, and assertTrue goes. I also need JobSupport to expose api, waitForToast and nextActivity in the shapes used here. The neighbouring new tenant tests use the same helpers, so this should be consistent with them.